In the new remote work request flow, tapping an approver in the approver search should visibly mark that person as picked, with a checked box and a divider under the last one picked, before Select is pressed. The request test should confirm this so the picker keeps giving that feedback.

Today the test searches, checks that Eva Horakova is filtered out, taps Petr Svoboda and goes straight to Select. Nothing confirms the tap registered in the list. The picker's ApproversList currently builds a plain Column, one ApproverItem per option keyed by id, with no marker for the pick. I am moving it to a lazy column whose content gives one item per option and a marker under the last one picked. I probably need to confirm that this content renders the marker as a Divider, because that is what the test will look for.

In the test I add a settle after the tap so the recomposed tree is in place. Then I assert that the screen text contains a checked "Checkbox [x] <onCheckedChange>" directly followed by Text "Petr Svoboda" and then a Divider. Matching that exact run, not just a checked box anywhere, ties the check to Petr and puts the divider right under him. I also update the class comment to say the approver is marked as picked.